Every tracked event currently pops up a debug toast that lists its type, name, view and content ids and extras. Ordinary users see these boxes over the app, for example when they open the search tab. The toasts should only appear when someone has turned them on in the app's preferences. With the setting off, tracking itself should work exactly as it does now.

Right now the event-tracking method in Analytics calls toast with type, name, viewId, viewType, contentId, contentType and every extra, and it does this each time, with no condition. So anyone using the app gets a "type: …" box for every view and event. The toast sits in front of the tracker logic, so the simplest fix is to wrap that one call in a check of a preference flag on preferenceManager, isAnalyticsToastEnabled, which is probably a new preference and still needs adding to the interface and implementation. I leave the building of customValues and the when over EventType alone. Events still go to the tracker whatever the flag says, and the toast stays a debug-only view that changes nothing that is sent.

The existing comments describe which extras are dropped and which event types aren't sent, compared with what the toast shows. I reword them to say "debug toast" so they stay accurate now that the toast is optional. A test should open the search tab with the setting at its default and check that, after some idle time, no text starting with "type: " appears anywhere in the window.